The parent center's account page has no place to view or edit the baby's information. It should show a baby info section where the parent can pick a birthday and a sex, and have them saved as the account's baby info. While one of its pickers is open, the upper part of the account page should be covered so it can't be tapped.

Today HomeAccountFragment binds its login, play-card and purchase views. At the end of its setup it calls updateLoginInfo, updatePlayCard and updatePurchaseInfo, and nothing more. The baby info UI lives in its own BabyInfoFragment, which I embed here through loadFragment once the other sections are populated, using the class name as the tag. I could rebuild the pickers inline in this fragment. Keeping them in the child fragment keeps this class from growing further. The catch is that the child's picker only covers its own area, so the account content above it stays live. To handle that, I add a cover view, account_top_cover, to the layout. The parent exposes a public showCover(boolean) that switches it between VISIBLE and GONE, and the child calls it when a picker opens or closes.

The layout must add account_top_cover, presumably starting out GONE. BabyInfoFragment has to find its parent and call showCover, which still needs a look at how it reaches this host. WarningDialog gains an optional cancel text and listener, probably for a confirm step inside the baby flow. A Robolectric test should walk from the world main screen, through the parental check, into the parent center. It should check that the birthday picker opens on entry with the top cover visible, and that confirming a birthday and sex displays them and stores them as the account's baby info.